The composable lambdas return the unit result through an unclear project-local value, F7.B_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque helper. Every such return across the app, including BadgeContent, should yield Kotlin's standard Unit.

In BadgeContent.invoke the method returns F7.B_2.a from two places. One is the early exit after the skip check, where the (intValue & 17) == 16 test passes and the composer reports it can skip and calls O(). The other is the normal end, after the badge is drawn when visible is set. The same value is returned by many other lambdas in the codebase, and its name says nothing about what it is. It is used as the Unit result of a Kotlin function type, so returning kotlin.Unit.INSTANCE says the same thing plainly. I also want both exits changed together so the file stays consistent.

This file uses the fully qualified F7.B_2 and has no import for it. So I only need to add an import of kotlin.Unit and replace both returns. Other files import B_2 directly, and there the import gets swapped instead. The drawing logic and the skip path stay the same. I need to check that nothing compares the result against F7.B_2.a by identity. A test should check that invoke returns Unit.INSTANCE on both the skipped path and the drawn path.